When a channel fails to play, the error overlay's "Report a problem" button only opens the generic feedback panel, the same reason picker used for manual feedback. Whatever the player knew about the failure is not what gets reported. Pressing it should send the diagnostic report for the error on screen, including the app version and the playback event details. If diagnostics have not been allowed, the report should wait until the user agrees on the consent prompt and then go out. Manual feedback with a chosen reason must keep working afterwards.

Today the overlay's feedback action, kind 9 in `OverlayAction`, calls `layer.buildFeedbackRequest()` and passes the resulting `FeedbackRequest` to `getOnPlaybackFeedbackRequested()`. A press on a failed stream therefore opens the same reason picker as the detail bar's feedback button. That loses the point of the button: the overlay is showing a specific error, and the useful thing to send is that error's report, not a hand-picked reason.

I want the action to hand over the report that belongs to the error being shown, `layer.overlay.errorReport` as a `DiagnosticReport`, and let the playback feedback handler send it. The existing null guard still applies. If no error report is attached, nothing is invoked, so the button does nothing rather than falling back to the panel. I'd rather not rebuild a feedback request from the error, because that would make the user pick a reason for something the app already diagnosed. The handler's parameter type and any other callers of `getOnPlaybackFeedbackRequested` probably need a look so they accept the report. The class comment should also describe the new behaviour.

Consent has to work the same way it does for manual feedback. When diagnostics are denied, the press shows the consent dialog and nothing is posted. Allowing it then sends the waiting report. After that, the manual feedback on another channel should go straight out without asking again.

The feedback test needs reshaping. The playlist gets a first entry that points at a missing file, so playback fails and the overlay shows the button labelled with `native_playback_feedback`. The test taps it and checks that the consent dialog appears and that nothing reaches the collector for a second. It then allows consent and asserts that the first post carries `"appVersion":"0.4.9"` and an `"eventInfo":"PlaybackEventInfo(` field. Next it taps "2  Alpha", goes through the reason list as before, and expects a second post containing `no_video`. The old denial block after the reason dialog moves up to the error case, since consent is already granted by then. Pinning the version string ties the test to the app version, which seems worth it because the report is meant to say which build failed.

That version also affects the update test. With the app at versionCode 409, an offer built with version 0 no longer reads as deliberately "no newer". I'll use 408 there so the case stays explicit: an older release is ignored. A comment should note where 409 comes from.